The generated view binding for the pharmacy search dialog calls `Utils.f` and `Utils.c`. These short names are unclear, and they probably don't resolve against the binding library's `Utils` helpers. The class already uses `Utils.findRequiredView` elsewhere, so the file is inconsistent and likely won't compile. The same pattern appears in other binding classes in the app.

The binding should look up and cast each bound view (search bar, input, error text, near-by link, clear icon, no-match state) through the library's real helpers. The dialog should then build and bind its views reliably, with clear errors when a view is missing.

`SearchPharmacyDialog_ViewBinding` wires the dialog's views in its constructor. Fields with no handlers are fetched directly from `source` through `Utils.f`, with an id, a description such as "field 'searchBar'", and a class. Fields that also carry handlers go a different way. `Utils.findRequiredView` fetches the view first, then `Utils.c` casts it to the field type. Click listeners, the editor-action listener and `searchTextWatcher` are then attached to that same view.

The class already relies on `findRequiredView` by its full name. That makes `f` and `c` stand out: their meaning is unclear, and they probably aren't members of the `Utils` the rest of the file uses. The fix is to call the two helpers that match these call shapes. Direct typed lookups become `Utils.findRequiredViewAsType`. Casts of an already-fetched view become `Utils.castView`. The arguments stay as they are: same ids, same description strings, same classes.

I could add aliases named `f` and `c` somewhere so the existing calls resolve. That would keep the unclear names and put behaviour in a helper the binding library doesn't own. Using the library's own names matches the `findRequiredView` calls already in the file and keeps the file readable. It also does nothing to the `DebouncingOnClickListener` handlers or the stored `searchInputView`, `nearByView` and `clearSearchView` references.

For edge cases, these helpers are meant to fail loudly. A missing id in the inflated layout should throw and name the field from the description string. So should a view of the wrong type, such as `pharmacySearchInput` not being an `AutoCompleteTextView`. Keeping the description strings exactly as they are keeps those messages meaningful. The search input's combined description, "field 'searchInput', method 'search', and method 'clearSearch'", still goes to `findRequiredView`. The narrower "field 'searchInput'" goes to `castView`.

More has to move with this. `SearchPharmacyDialog` itself needs its `@BindView` annotations to carry the matching ids, such as `R.id.pharmacySearchInput` and `R.id.errorZipCode`. Its imports and helper calls need the same treatment: `AppCompatActivity`, the logging class, `beginTransaction`, `findFragmentByTag`, `remove`/`commit`, `addToBackStack` and `setArguments`. Other binding classes with the same short calls, such as those for `IncentivesDetailFragment` and `NotificationsFragment`, need the same renaming. The rest of the project probably still needs a look for other uses.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking the clear icon and the near-by link reaches `clearPharmacySearchField` and `onClickNearByPharmacy`. Finally, binding against a layout missing one id should fail with a message naming that field.